The store-registration test suite does not cover creating a PDV component (Componente) together with its POS data. Nothing checks that saving one writes the component file under the store's data directory, that it can be listed and reopened with its fields intact, or that it can be deleted. Two existing tests also rely on loose setup. The LojasInfo check opens its connection without the permission it needs, and the overlapping-period check leaves the end date unset. Both should state their preconditions explicitly, and the component flow should get its own end-to-end test.

In CaLojasTest, the LojasInfo assertions build the object with a plain con(). The con helper appears to take permission codes to grant, since elsewhere it is called with lists like 1501, 1502, 1503. If loading store info checks permission 21102, a bare con() only passes by chance, depending on what earlier tests granted. I'll pass 21102 explicitly. In the overlapping-period test, the second CompsDia record has only loja and componente set before salvar, so the overlap error could come from a missing end date rather than a real overlap. Setting dtFim to two days ahead makes the assertion test what its message says.

For the new component test I'll use store 908 so it doesn't collide with 906. I'll first delete rows from COMPONENTES and COMPONENT_POS for that store. COMPONENT_POS appears to key the store as STORE_ID, so both deletes are needed. I'll also create target/pathcentral/lj000908/vmix/dataisp, because saving a component probably writes a comp file there, and a missing directory would fail on IO rather than on logic. I'll grant 1501–1503 and 21102 on the connection. Then I'll add component code 3, type P, location "CAIXA 3", and set serialTicket to 3 on the POS data.

The test should pin down several things. Saving produces no errors. The file comp003 exists and is non-empty. getComponentes for 908 returns exactly one entry. A fresh Componente opened with editar(908, 3) returns the same location and serialTicket, which shows the POS part is persisted and reloaded, not just held in memory. After excluir, existe(908, 3) returns false. The test needs the Componente import. Whether file content format matters beyond size still needs a look; a size check is enough for now.